The binding classes fill their view-id maps with raw integer literals. One example is ScrollableRefreshBinding's VIEW_IDS table. These literals can't be read, and they silently break whenever the resource table is regenerated and the ids shift. The maps should point at the generated resource ids by name, so that each slot clearly says which view it binds and stays correct across resource rebuilds.

Today ScrollableRefreshBinding's static block fills VIEW_IDS with ten hard-coded ints, such as 2131361916 → 2 and 2131362744 → 3, up through slot 11. Each int is really an R.id value, but nothing ties it to a name. A reader can't tell that 2131362744 is loadingIndicator. If the aapt id assignment changes, the lookup quietly maps the wrong views or none at all. The fix is to import com.garnonix.c3po.R and replace each literal with its R.id constant, keeping the slot numbers exactly as they are. Slot indices drive the constructor's view array, so only the keys may change.

I want references, not a helper or a comment table, because the compiler then enforces that each id exists. The same literal recurs in other bindings, for example 2131362744 in LoadingBinding, VideoWebBinding and others. Those get the same treatment, including the layout id 2131558535, which becomes R.layout.fragment_error_view in the setIncludes calls. This only works if every constant name exists in the generated R, so some less obvious ids, such as scrollView_fragment_ticket_list, probably need matching declarations in the layout or ids resources. A test should inflate the layout and check that each slot resolves to the expected view type.